The inquiry dashboard screen is hard to read and maintain. Many calls on the bottom sheets, the action bar and the fragment transaction go through short, unclear one-letter method names rather than the libraries' public methods, so nobody can tell what hiding the year or filter sheet, peeking, or swapping fragments actually does. The animation helper it shares with other list screens also has a vague name. The screen should use the libraries' documented methods and a clearly named helper while behaving exactly as it does today, so future fixes to the sheets are safe.

Right now this activity mixes readable calls with opaque ones. It already uses getState and setState(5) on the two BottomSheetBehavior instances, but everything else goes through names like P(true), Q(0), Q(-1) and N(callback). The action bar is driven by J(), k() and v(true). loadFragment calls o, f and h on a FragmentTransaction. Reading onBackPressed or the filter toggle, I cannot tell from the code what "P then setState(5)" means without already knowing the library. These names probably do not resolve against the published Material, AppCompat and Fragment APIs either, so the file is fragile no matter what.

From context the mapping is clear. P(true) comes right before setState(5), which is hidden, so it is setHideable. Q takes 0 when a sheet is parked and -1 when it opens, which is setPeekHeight. N takes a BottomSheetCallback, so it is setBottomSheetCallback. On the action bar, J() runs when a sheet collapses or hides, k() runs when the filter sheet expands, and v(true) runs right after setSupportActionBar. That makes them show, hide and setDisplayHomeAsUpEnabled. In loadFragment, o, f and h are replace, addToBackStack and commit. I am renaming calls only. No argument, order or condition changes.

I am deliberately using setBottomSheetCallback and not addBottomSheetCallback, even though newer Material versions prefer the latter. The toggle methods register a new anonymous callback on every call. With a setter, each call replaces the previous callback, which is how the current code behaves. With add, the callbacks would pile up and run again on each state change. I am also leaving setState(5) and setPeekHeight(-1) as literal values instead of switching to the named constants. That would be a harmless tidy-up, but it belongs in a separate change so this one stays purely a rename.

I also want to rename the shared expand/collapse helper, AnimationUtils2, to ViewAnimation. The new name says what it does. That affects the import here and the expand/collapse calls in toggleTypeList, toggleUserList and the institute/company toggle, including the nested OnAnimationFinishListener type. The same helper is imported by the test list, material store list and expense voucher list activities, and probably by others, so all of them need the same import change, and the class itself has to be renamed in examSchedulerRevised.Utils. Those sibling screens have the same opaque bottom-sheet, action-bar, fragment-manager and tab calls. I will clean them up in the same pass so the project builds consistently.

One edge case needs care. The comments warn that the year sheet is closed in several places: onYearSelected, toggleFilterSheet, onBackPressed and the close button. Each place uses setHideable and setState(5), and some of them also hide the blur. Every copy has to get the identical rename, or one path will drift from the others. The blur handling in the calendar callback only hides the blur on collapsed and hidden. The rename must not touch that.

For verification, the first check is that the project compiles with no leftover references to the old helper name. After that, I want instrumented checks. Opening the filter sheet should hide the action bar, and collapsing or hiding it should show the action bar again. Back should close an expanded filter or year sheet before leaving the screen. The blur should be gone after the year sheet hides. loadFragment with addToBackstack true should leave one back-stack entry, and with false it should leave none.